The broadcast alarm screens import their own types under aliases. EventDetailsIntent is imported as UiEvent, EventDetailsViewModel as BroadcastAlarmViewModel, EventDetailsState as EventDetailsScreenState, and ComposeEffectFlow as CollectEffects. A reader who sees these names has to scroll back to the imports to learn which real type is meant. Searching for a type's real name also skips every place that uses the alias. The same habit shows up in several other screen files. I want these screens to refer to each type by its declared name, with no change in behaviour, so the code is easier to read, search and refactor.

Right now BroadcastAlarmScreens compiles against the event-details types, but it calls them by alias names. Some of those names suggest different types. BroadcastAlarmViewModel reads like a view model dedicated to alarms, when the parameter is really the shared EventDetailsViewModel. UiEvent sounds like a generic event, when it is EventDetailsIntent with cases such as Retry, TabSelected, AlarmDateChanged, ShowSample, AlarmCancelledIntent and DismissCancelAlarm. CollectEffects hides the fact that ComposeEffectFlow is the call. Someone searching for usages of EventDetailsIntent or ComposeEffectFlow finds only the import lines in this screen, and the short names make the call sites look like a different API.

The fix is to drop each `as` clause and use the declared names everywhere. That covers the ErrorContent signature and its Retry call, and the default viewModel parameter of BroadcastAlarmsScreen. It covers the TabSelected send in the LaunchedEffect keyed on the pager page, and the effect collection that hands effects to router.handle. It also covers the state and onAction parameters of AlarmStateContent and AlarmContent, and the SetAlarmContent and RemoveAlarmContent callbacks. One comment speaks of every UiEvent going to the view model, so I reword it to name EventDetailsIntent. Otherwise it describes a type that no longer appears in the file.

I could instead rename the types themselves, for example turn EventDetailsViewModel into something alarm-specific. But these types live in the race_centre details package and probably serve the event details screen too. Renaming them for one consumer would spread the change and would likely be wrong for the others. Another option is to keep the aliases and add comments explaining them, but that keeps the indirection. Using the real names is the smallest change that removes the confusion.

Name clashes are the main thing to check. An alias is sometimes there because two imported types share a simple name. In this file, I need to confirm that nothing else imported or declared is called EventDetailsIntent, EventDetailsState, EventDetailsViewModel or ComposeEffectFlow. The Session import and the rest look unrelated, but the compiler settles it. The other files doing the same cleanup deserve the same care. WelroLixWelcomeScreen swaps LocalNavigationHandler and LocalNavigationController for LocalModalNavigator and LocalModalNavController, and AppButton for PrimaryButton. The racing events file swaps UiEvent for app.mvi.UiIntent. The schedule files swap Action for ScheduleTabAction, and EventStatus, GpDay, ReminderType, TimingMode and UiText for BroadcastStatus, ScheduleOptionsEntity, EventAlarmType, TimeMode and Placeholder. I also have to watch that the same alias name in different files meant different types. UiEvent was EventDetailsIntent here but UiIntent in the racing screen, which is exactly why one-off aliases mislead. A KDoc line in the schedule components mentions EventStatus and needs rewording to BroadcastStatus, including the article.

Nothing at runtime should change. Aliases are resolved at compile time, so the generated calls, the Hilt-provided view model, and the intents sent all stay the same. The behaviour stays put too: the pager reports swipes as TabSelected, follows selectedTab with animateScrollToPage, and the close and retry actions still work.

A new unit test has little to pin down, since this is purely a rename. The real check is that the module compiles and that existing UI or screenshot tests for the alarm screens still pass. If a Compose test exists for ErrorContent, it should still confirm that tapping retry dispatches EventDetailsIntent.Retry. I would also grep the touched files afterwards to make sure no `as` import aliases remain.